The home page fragment still calls the health-info opener and the report-list address by names that no longer match the shared utilities, which the other screens already use. Tapping a headline, a health-science item, a slideshow picture or the report entry should open the same pages, with the same type codes, as elsewhere in the app. The fragment should build against the current helpers again.

Today the fragment opens headline items with type "10", health-science items with "11" and slideshow items with "09" through GenderUtils.openNewsItem. The shared helper class now describes its item-opening job as "opening a health-info item", and the matching method is openHealthInfo. The report entry puts a fresh PWEBAPPLOGIN token and the title 报告单, then calls MenuRouter.openWebPageOnTop with ApiEndpoints.REPORT_LIST_PATH. MineFragment opens the same report page with REPORT_LIST_URL through openWebPageOnTop. These names have probably gone out of sync after a helper rename, so I point each call site at the current name and keep the arguments as they are. I could add aliases in the helpers with the old names instead, but that keeps two names for one action, so I update the callers.

The early returns before each call stay as they are. So does the slideshow lookup, which indexes straight into the slideshow list by position. Other callers of the old names still need a search, because more files change alongside this one. A test should check that each entry passes its type code ("10", "11", "09"). It should also check that the report entry opens the same URL constant as MineFragment and still carries the token and title.